When a trigger-phones frame reports zero phones, the phones field keeps its previous length and stale entries stay in place. A count of 0 should shrink the phone list to empty, so the decoded frame matches what the device actually sent.

In `DataTriggerPhones`, a change listener on `nbPhones` resizes `phones` through `setLength`, but only when the signed byte value is strictly greater than 0 and at most 20. A count of 0 therefore falls into the "ignore" branch. After a frame with phones, a later frame announcing none leaves the old length, so the following bytes are parsed as leftover phone entries. The fix is to accept 0 as a valid count by making the lower bound inclusive. The upper limit of 20 and the rejection of negative byte values (128 and above) stay the same. I also need to correct the comment, since it currently describes 0 as ignored.

I still need to check that `setLength(0)` on the phones field really yields an empty field and does not throw. A test should go from a count above 0 to 0 and assert that the length becomes zero. It should also confirm that 21 and 128 still leave the length unchanged.